The Javadoc on the two setDataBindingVariables overrides in SectionHeaderSmallBindingModel refers to unexplained names like "T", "z3" and "y3". Readers cannot tell what they mean. The comments should name the real operations: setVariable, the full bind and the partial rebind. That way the binding contract is understandable.

The comment on the full setDataBindingVariables(ViewDataBinding) says the first "T" call that returns false throws IllegalStateException and that the ids must match "z3". The comment on the overload taking a previous EpoxyModel says a model of another class gets a full "y3" bind. "T" plainly stands for binding.setVariable, the call whose boolean result is checked. "y3" means the full bind, and "z3" means the partial rebind overload. These tokens are opaque to anyone reading the file, so I'll replace them with the descriptive terms. The rule to keep ids in step between the two overloads stays as written.

The same opaque tokens appear in other generated binding models, such as PlanChangesCheckItemBindingModel, LabelTitleSmallModel and ConnectionErrorModel. Those get the same wording so the terminology is consistent. This is a comment-only change, so behaviour is untouched. Tests are not needed beyond confirming that it still compiles.